The resource file system currently treats the whole system file system root as its only place to look for resources, so lookups are not confined to the application's actual resource directories. Resources should be resolved against the directories the class loader exposes on disk.

Right now `roots` is a lazy list holding a single pair, `systemFileSystem` to `ROOT`. Any resource path is therefore resolved from the root of the system file system rather than from where the class loader keeps resources. That makes lookups and listings depend on the absolute layout of the machine instead of the resource directories. I want the roots to come from `classLoader.getResources("")`, which yields one URL per root resource location.

Only URLs with the `file` protocol can be served by `SYSTEM`. Jar entries and other protocols are dropped here, so I filter on `it.protocol == "file"`. I convert each URL to a path with `File(it.toURI())` rather than reading the raw URL path, so percent-encoded characters such as spaces decode correctly. Then I pass it through `AnimatorListenerEntry.toPath(..., false)`; the name of that helper is unclear and I should check that it returns an `FsPath`, and the `File` call needs `java.io.File` imported. Because the roots keep the class loader's order, the first matching root probably wins, so a test should use two file-based resource directories and check that a resource resolves under one of them and not from the file system root. The list can also be empty, for example when the class loader only has jars, and the code that uses `roots` still needs a look to see how it handles no roots at all.